The custom equalizer screen has three problems. When a band slider is released, the stored band values are written from a background thread while other code updates them on the main thread, so the preset match can read inconsistent values. After the band sliders are set from the preset list, a service flag that was changed earlier is never put back. And choosing a preset beyond the service's 15 built-in slots can make the service apply the wrong preset. Slider edits and preset picks should reach the service correctly.

In the slider's finish handler I launch a coroutine on Dispatchers.Default. It calls setBandLevel, switches to Main only to update the dB label, then writes eqValue and reads it with Arrays.toString for the preset scan, both from the background thread. The other writers of eqValue run on Main, so this is a cross-thread race on a plain array. I move the write into the existing withContext(Main) block and wrap the Arrays.toString read in its own withContext(Main). I keep setBandLevel and the preset comparison loop on Default. Moving the whole coroutine to Main would be simpler, but it would put the service call and the scan back on the UI thread.

In the code that sets the seek bars before opening the preset popup, there is an earlier toggleServiceFlag call on MainActivity, and nothing restores the flag afterwards. I add toggleServiceFlag(false) once the seek bars are set, before the popup is inflated. I still need to confirm that false is the correct value to restore.

On a preset pick, the service only has 15 preset slots. A position greater than 14 lands on its slot 0, which reads the stored preset position. That value seems to be stored only later, by syncState, so applyCurrentPreset can read a stale position. I write the position with EqPrefs.setPresetPosition before applyCurrentPreset, and only when position > 14. Tests should cover a pick at position 15 applying the chosen preset, the flag being restored after the popup opens, and eqValue matching the released slider.